When `insert` in the shared database helper hits a duplicate Id, `insertOrThrow` throws and the transaction is never ended, so the database connection is left open. Any failed insert should roll back and close the database while the exception still reaches the caller.

Today `insert` calls `beginTransaction`, then `insertOrThrow`, then `setTransactionSuccessful`, `endTransaction` and `close` in a straight line. The javadoc already admits the flaw. A duplicate Id makes `insertOrThrow` throw, so neither `endTransaction` nor `close` runs, and the writable database stays open with a transaction still pending. The same goes for any other exception thrown between begin and end, such as one from `getContentValues`.

I'll put the insert, the logging and `setTransactionSuccessful` inside a try block, and call `endTransaction` and `close` in a finally block. When nothing is marked successful, `endTransaction` rolls back. I'm choosing this over catching and swallowing the exception, or switching to plain `insert` that returns -1, because callers may depend on the throw to detect duplicates, and I don't want to change that contract. The javadoc needs updating to match. A test should insert the same Id twice, expect the exception, and then check that a later insert or query still works on the helper.